The video list's pull-to-refresh handler is wired to unclear single-letter library members and a helper under an image-loading package. It should be a readable pull-to-refresh handler that only allows a pull when the grid can be pulled down, and still restarts loading from page 1.

Right now VideoFragmentRefreshHandler implements in.srain.cube.views.ptr.e and overrides a(PtrFrameLayout, View) and a(). The pull check calls com.bumptech.glide.load.a.a_2.a(fragment.gridView), which is unclear and sits in a Glide package that has nothing to do with pull-to-refresh. The refresh path calls setPage(1) and then loadVideos(), and that stays as it is. I want the handler on the library's named PtrHandler interface, using checkCanDoRefresh(frame, content, header) and onRefreshBegin(frame).

For the check I'll use PtrDefaultHandler.checkContentCanBePulledDown, passing the frame, the gridView and the header. It's the library's standard test, and the header view is now part of its signature. This is a cross-cutting move. The batch, team video, order, album type, share, square and assemble handlers need the same treatment, and calls like ptrFrame.c() become refreshComplete(). A test should pin down two things: a pull is refused while the grid is scrolled down, and a refresh resets to page 1 before it loads.